The scroll view's listener for a mostly horizontal leftward swipe is stored and set under the unclear name "gListener". Readers of the scroll view, its swipe gesture listener and the news details screen can't tell what it is for. The name should say that it fires on a left swipe.

Today MyScrollView keeps an ActionListener in the package-visible field gListener, and callers set it through setGListener. In onTouchEvent, on the up branch, it works out moveX as downX minus the current x and moveY as the absolute vertical distance. When moveX is over 100 and moveY is under 70, it calls onAction on that listener. So the listener is really a left-swipe handler. The "g" prefix hides that, and it stands out next to clearly named fields like onScrollListener and notifyListener.

I'll rename the field and the setter so both say left swipe. The thresholds and the null check stay exactly as they are. A comment would only patch over a bad name, so renaming is the better fix. Because the field is package-visible, MyScrollViewSwipeListener reads it directly and needs the new name. NewsDetailsActivity calls the setter and needs updating too. Any other references to the old names in the project should be searched for. A test should check that a leftward swipe past the thresholds still calls the listener set through the renamed setter, and that nothing happens when no listener is set.